The zoom animation update listener for MojitoView is hard to read and maintain. It calls MojitoView members that have one-letter names such as h, f, l, q, I, a and i. Even its own comments describe the behaviour only in terms of those letters. Nobody can tell which bounds each animation kind interpolates between, or what the default kind updates, without tracing MojitoView. I want the listener to read in terms of what each value means, such as origin, target and release bounds, alpha and the animating state. Its runtime behaviour must stay exactly the same.

Today `onAnimationUpdate` switches on `kind`. Kinds 0 and 2 read the animated value as a Float and pass it to `h` with eight view fields. Kind 0 passes them in the order l,q,k,t,n,r,m,s and kind 2 in the order w,l,v,k,x,n,y,m. Kind 1 passes the value to `f` with `false`. Any other kind sets `I` to true, stores the value in `a` and applies it to `i.setAlpha`. Kind 1 also reads the static `MojitoView.M` into an unused local `i`. What these letters mean is unclear, and the comment only restates the argument order without explaining it.

MojitoView's members are taking descriptive names: `changeMojitoViewSize`, `dragTo`, `originTop`/`originLeft`/`originWidth`/`originHeight`, `targetImageTop`/`targetEndLeft`/`targetImageWidth`/`targetImageHeight`, `releaseY`/`releaseLeft`/`releaseWidth`/`releaseHeight`, `isAnimating`, `mAlpha` and `backgroundView`. This listener has to follow those names. I am keeping the positional arguments in exactly the current slots, because swapping any pair would silently change the animation. Mapped through the new names, kind 0 animates from the origin bounds to the target image bounds, and kind 2 animates from the release bounds back to the origin bounds. The comment should say that in words instead of listing letters.

I am dropping the unused read of `MojitoView.M`. It has no effect here, since an instance of MojitoView already exists when this runs. The Float cast stays, and so does the ClassCastException note. The sibling listeners (`MojitoAnimatorListener`, `AlphaAnimatorListener`, `TransitionEndListener`) move to `showFinish`, `isAnimating`, `onMojitoViewCallback` and `onMojitoViewFinish` at the same time, so everything compiles against the renamed MojitoView. Any other caller of the old names still needs a look.

A test should check that nothing changes in behaviour. Kind 0 should call `changeMojitoViewSize` with `false` and the origin-to-target pairs in the same order. Kind 2 should use the release-to-origin pairs. Kind 1 should call `dragTo(value, false)`. The default kind should set `isAnimating` to true, store the value in `mAlpha` and apply it to `backgroundView`'s alpha.